On the transaction confirm screen, the transaction data sometimes drops to empty right after it is loaded. When one source's initial empty value arrives after the other source has already supplied the item, it wipes the item out. The loaded item should stay in place.

In TransactionConfirmViewModel, transactionDataState merges two sources: confirmItemFlow mapped to its item, and transactionDataFlow. The merged flow then goes into stateInLaunch with a null initial value. A merge passes along every emission in arrival order. Both sources can probably start with null, so the order matters. If transactionDataFlow delivers the item first and then confirmItemFlow's first null comes in (or the other way around), that null becomes the current state and the item is lost.

My fix is to add filterNotNull after the merge and before stateInLaunch. The state still starts as null from stateInLaunch's initial value, and only real items replace it. I am filtering the merged flow instead of only one source because either source can emit its null late. One consequence is that a later legitimate null can no longer clear the state. Someone should check whether any caller relies on a reset to null. A test should emit the item from one source, then null from the other, and assert the state still holds the item.